PreferenceHelper binds to the SharedPreferences of whichever application was current when it was first used, and then keeps that file for as long as the process lives. When the application object is replaced in the same process, the helper keeps reading and writing the old application's file. This happens under Robolectric, where each test gets a fresh application. Values written by one test leak into the next, and values written through the current application are not seen. Reads and writes should always go to the current application's preference file, with the public API unchanged.

Right now the private constructor takes a Context, and getInstance passes it BaseApplication.getInstance(). The constructor stores context.getApplicationContext().getSharedPreferences(FILE, MODE_PRIVATE) in a final field. Because the singleton is static and created once, that field belongs to the first application that touched the helper. Every getter, putter and remove goes through it. Under Robolectric the statics outlive a test, but the application does not. Later tests then work against a stale preferences object. That breaks tests like the one that writes into the "profile" file, runs onCreate and expects PreferenceHelper to see the moved values. It also breaks the RegionConfig test that seeds "ManualChangeServer" and "LoginServer".

I could reset the singleton between tests, or compare the stored context with the current one on each call. Both add test-only hooks or extra state. It is simpler to hold no preferences at all and look the file up on every call through a private static preferences() that asks BaseApplication.getInstance() for it. The platform keeps one SharedPreferences instance per file name in a process, so repeated lookups are cheap and still return the same in-memory map. That also means writes made with apply() are seen at once by the next read. The constructor becomes empty, and getInstance no longer needs a context.

Edge cases: a call made before BaseApplication.getInstance() is set still fails. It now fails at the first read or write instead of at construction, which is no worse. The file name and mode stay the same, so stored data is untouched. The public getString, getInt, getLong, getBoolean, the put methods and remove keep their signatures, and the static version helper still goes through getInstance(). Callers such as UserManager should need no change. It is still worth a look whether anything else caches a preferences object from this helper.

A test should check that after the application is replaced, PreferenceHelper sees values written straight into the new application's file. It should also check that the helper's writes land there. The migration test in AntsApplicationTest, run after other tests in the same process, covers this well.